The capture-loading code is hard to read because its local variables are named after the wrong things. Some are meaningless, and some are actively misleading. In the date-grouping loop a capture is called `entity1` and its date is held in `path`. In the file scanners, the timestamp parsed from a file name is held in `index`, and a directory's contents are called `fss`. The same habits appear in related classes. I want these names to say what they hold, so the grouping and scanning logic can be understood and maintained safely. Behaviour must not change.

The loader does two kinds of work. The scanners, scanPrimaryFiles and scanSecondaryFiles, walk a directory tree. They recurse into subdirectories, and for each .png file they take the text between the first underscore and the last dot as a millisecond time. If that text is empty they fall back to System.currentTimeMillis(). If it is not a number, the file is skipped through the NumberFormatException catch. Elsewhere, the grouping loop goes through primaryCaptures, inserts a header entity with type 0 whenever the date changes, and then adds the capture itself.

The trouble is purely in naming. In the scanners, `index` suggests a position, but the value is parsed straight into entity.time and is clearly a time. The comment above it already calls it "the time", which makes the mismatch obvious. In the grouping loop, `path` holds capture.date, even though a real `path` (the absolute file path) is used nearby in the scanners. That makes it easy to mix the two up. `entity1` sits next to `entity`, the header being built, and invites confusion between the two. `fss` says nothing at all. So I am renaming them to `time`, `date`, `capture` and `children`.

I am choosing plain renames over restructuring, for example pulling the duplicated primary and secondary scanning code into one helper. That duplication is real, but merging it would change more code and carry risk. This task is only about readability. Every rename is local to its method and none of them shadows a field or parameter, so semantics stay identical. The `time` local is distinct from `entity.time` because one is a local and the other a field access. The substring bounds, the empty check, the fallback and the continue-on-parse-failure all stay exactly as they are.

The same patterns appear elsewhere, so I will fix them together for consistency. SecondaryScanTask has a grouping loop that mirrors this one over loader.secondaryCaptures. CaptureDeleteTask's constructor takes `manager` but assigns it to `loader`. ToastUtil.showToastText takes `str`, which I will rename to `text`. That is a parameter name only, so callers are unaffected. No test should notice any difference. Existing coverage of grouping, meaning that a header is inserted on each date change, and of file parsing, meaning that an empty time falls back and a non-numeric time is skipped, should pass unchanged. That is what confirms the rename is behaviour-neutral.